In the Assets method that loads the stored background images, the local names `byte0` and `aimage` say nothing about what they hold. Rename them so the method reads clearly as loading a fixed set of background images, and keep its behaviour exactly as it is.

The method sets the packed image resource path and loads `AppScreen.backgroundImage`. It then allocates an array sized by `byte0`, which is 5. When `i == 1` it fills each slot from `RecordStorage.loadImage` under the keys "bg0" through "bg4". Otherwise it returns null. The code works, but `byte0` and `aimage` hide that these are the background count and the background images. That slows down anyone working near the record-store keys. I'll rename them `backgroundCount` and `backgroundImages`. I'm not pulling the count out into a class constant, because nothing outside this method refers to it and a local name is enough.

This is purely a rename. The `i == 1` branch, the null return, the loop bounds and the key format all stay as they are. A test should check that with `i == 1` the method returns five images loaded from "bg0" to "bg4", and with any other `i` it returns null. Other files may get the same cleanup separately. Nothing outside the method can see these locals, so no callers need to change.